Several parcelable model classes have had their constructor parameters renamed: TransferAccountsExt, LaunchUrlExt, LabelValue, TransferReceiptRedesignData and RepeatTransfer. The parcel creator that rebuilds these objects from a Parcel still passes the old named arguments, so the code no longer compiles against the models. Its call sites need to use the current parameter names, and every object must still be read back exactly as it was written. The same kind of rename is being carried through other mappers and call sites in the project, and this file has to follow.

The typed creator switches on an integer tag and builds each model with named arguments fed by sequential reads from the Parcel. Case 16 builds TransferAccountsExt, 17 builds LaunchUrlExt, 19 builds LabelValue, 20 builds TransferReceiptRedesignData and 22 builds RepeatTransfer. All of them still use the old names: sourceIcon and targetIcon, sourceLabel and targetLabel, url, isBoldValue, transferInfoLaunchUrl, operationInfoUrl, totalAmount, operationStatus, operationStatusDisplays, title, paymentSystem and transferHistory. The constructors now use new names, so these calls fail to resolve.

The fix is only a rename at each call site. The order of source reads must not change, because the Parcel is read strictly in sequence and must match whatever writeToParcel produces. So I keep each read expression where it is and change only the label in front of it. The TransferReceiptRedesignData mapping needs care. The old totalAmount slot, read through Amount.CREATOR, now goes to statusLabel. The old title slot, a presence int followed by TransferTitle, goes to recipient. The old title name itself moves to the third readString. Those pairings look odd, and why they line up this way is unclear to me. Still, they keep each value at its old position, which is what decides whether the object round-trips. I will check the constructor's parameter types against these reads before I trust them. Nullability stays the same: the four TransferAccountsExt strings and the LaunchUrlExt string still error on null, and the label fields stay nullable.

A unit test should write each of these five models to a Parcel, read it back through this creator, and assert equality. That proves the read order still matches the write order after the rename. For TransferReceiptRedesignData the test should cover recipient both present and absent, plus a non-empty receiptDetails list, analyticsData map and buttons list.